Several player tests each carry their own copy of a "run the app and its clock until a condition holds, or fail after a while" loop. The copies have drifted apart: they step the clock differently, run the host for different slices, and take the time limit in different ways. One of them even advances the clock from inside the condition itself. The test host should offer one shared way to wait for a condition within a given real-time limit, and every player test should use it. That keeps timing behaviour consistent and removes the duplicated helpers without weakening any existing assertion.

In this test class, a private static `waitFor(AppHost, Callable<Boolean>)` drives the MyVodPlayerActivity and IjkVodPlayerActivity checks: the video path being set, subtitles appearing after a seek, and the ijk view playing with the loading view gone. It computes a deadline from `WAIT`. While the condition is false, it asserts "timed out" against that deadline, idles the main looper by 100 ms because the players refresh on timers, and then calls `host.runUntil(null, 50)`. AutoMyPlayerTest, VodPlayerTest and LiveTvTest have near-identical loops. They differ in host slice and deadline handling, and PhonePlayerTest borrows LiveTvTest's copy.

I'm moving the loop onto `AppHost` with an explicit millisecond limit, so each caller states its own budget. Here that budget is `WAIT`. Keeping a thin local wrapper would just preserve the duplication. Passing the limit in, rather than baking `WAIT` into the host, is what lets the LiveTvTest calls keep their 4000–8000 ms budgets and lets AutoMyPlayerTest pass whatever remains of its own deadline.

The shared version checks the condition first, so an already-true condition returns at once. It fails with an AssertionError "timed out" only once the real-time limit is reached, and between checks it idles the looper 100 ms as before. One change: the host slice per step is 10 ms, not this file's 50 ms. That should only make polling finer, but the subtitle wait after `seekTo(6000)` deserves a check that it still resolves well within `WAIT`.

In this file the three call sites switch to `host.waitFor(..., WAIT)` and the private helper goes away. `shadowOf`, `Looper`, `Duration`, `Callable` and `assertTrue` stay imported, since the 600 ms idle after `seekTo(9000)`, the anonymous callables and `start` still use them. The existing assertions are the test: the same paths, subtitle text and playing state must still hold after each wait.